The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already names that type through an explicit type argument. The cast is redundant and clutters every binding class. Lint or the IDE may flag it too. The inflate methods should return the typed result directly, with no behavior change.

Each inflate overload in ControlArticleCardBinding calls DataBindingUtil.<ControlArticleCardBinding>inflate and then casts the result back to ControlArticleCardBinding. This covers the overload that takes a root and attachToRoot as well as the one that passes null and false. DataBindingUtil.inflate is generic in its return type, so the explicit type argument already makes the expression that type. The cast adds nothing and is only noise. The fix is to drop the cast and keep the explicit type argument. The other option would be to drop the type argument and keep the cast, but that would leave the code leaning on an unchecked-looking cast instead of the generic signature.

The same pattern shows up across the other binding classes: ItemDetailTopBinding, FragmentAutoScanBinding, ItemLocationBinding, DialogCommentInputBinding and more. I'll clean them consistently, including the ones that use fully qualified android.databinding names. Behavior does not change. The layout ids, root handling and bindingComponent arguments stay as they are. A compile check is the real test, plus a quick inflate of a layout or two to confirm the returned binding type still matches.